In the maintenance task viewer, the nested Fragment and Activity factory methods and the viewer's constructor spell out parameter types with full package paths, such as de.brilevia.app.AppContext and android.view.ViewGroup. Elsewhere in the same file the short ViewGroup name is used. The mix is noisy and inconsistent. These signatures should use simple type names throughout so they are easier to read, with no change in behaviour.

Right now the two createController overrides, one in the nested Fragment and one in the nested Activity, declare their first two parameters as de.brilevia.app.AppContext and android.view.ViewGroup. The public MaintenanceTaskV7Viewer constructor qualifies AppContext the same way, but its ViewGroup parameter already uses the short name. That shows ViewGroup resolves without qualification in this file. So the long forms are only verbosity, not disambiguation, at least for ViewGroup. I want all three signatures to use the plain names AppContext and ViewGroup. The types stay the same, so the overrides still match the ControllerFragment and ControllerActivity base signatures, and callers are unaffected.

The one thing I need to confirm is that AppContext, written plainly, really resolves to de.brilevia.app.AppContext. If the file lacks that import, I add it at the top. I also check that no other AppContext type is imported or nested in scope. A clash like that may be why the full name was written originally, and if there is one I should keep the qualification. There is no runtime behaviour to test. The meaningful check is that the module compiles and that both overrides still override their base methods, which @Override enforces. A quick smoke run that opens the viewer as a fragment and as an activity would confirm nothing moved.